The drug search screen decides whether the search input is empty through calls with unclear names (m.a.a.b.a.b and m.a.a.b.a.d). Nobody can tell from them what counts as empty, so the screen is hard to read and maintain. The behaviour should stay the same, but the checks should be plain and obvious. Blank input clears the results and hides the clear button. The search action fills results only when the input has real text.

Right now, onTextChanged sets isEmptyInput from m.a.a.b.a.b(s.toString()). When that is true, it clears resultData and hides clearButton if the button is visible. onEditorAction fills the fixed sample results only when m.a.a.b.a.d(...) passes on the input text. From how they are used, the two helpers are probably a blank check and its negation. Their names say nothing, though, so a reader has to guess. I'll use the standard Apache Commons Lang StringUtils.isBlank and StringUtils.isNotBlank and import org.apache.commons.lang3.StringUtils. That library is the obvious well-known source for these checks, and writing my own helper would only add another thing to look up.

There is one edge case to keep in mind. isBlank treats whitespace-only text as empty, so typing only spaces clears the results and does nothing on the search action. That should match what the old helpers probably did, but I should confirm it. Null can't happen because both paths call toString() first. I still need to check that commons-lang3 is a declared dependency of the build. A test should confirm three things: "", "   " and "abc" toggle the clear button and results correctly, and the editor action fills results only for the non-blank text.